The widget sources no longer compile against the shared helpers and the framework. The recent-festival widget, like the other calendar and day widgets, refers to an options-update action that AppWidgetManager does not define. It also calls the cover check and the rounded-background helper in forms those helpers no longer accept. The widgets should build again, still redraw and re-measure when a user resizes them, and keep their current text colours and fallback backgrounds.

In RecentFestivalWidget, onReceive matches ACTION_APPWIDGET_UPDATE and ACTION_APPWIDGET_UPDATE_OPTIONS. The framework broadcast for size and options changes is ACTION_APPWIDGET_OPTIONS_CHANGED, so I match on that. On a resize, each id then runs updateAppWidget and WidgetHelper.refreshWidgetSizeInfo as before. The font colour check calls haveCover(day) as a free function, but the helper is probably an extension on the day item now, so it becomes day.haveCover(). I leave the rest of that condition exactly as it is: the configured holidayTextColor still wins, and white is used otherwise only when the day has a cover, or in light mode with transparency of 60 or more.

The fallback background call to WidgetHelper.createRoundedColorBitmap passes backgroundColor, forceWidth and forceHeight. The sibling widgets are moving to cornerRadiusDp, density, widthPx and heightPx, so I rename the arguments to color, widthPx and heightPx. The first parameter is probably called color, but I need to confirm that against the helper. Day365Widget and LunarCalendarWidget need the same action constant, and they and RecentDayWidget need the same helper call style. A test should check that an options-changed broadcast triggers a redraw and a size refresh, and that a day with a cover still gets white text.